DynamicCategoryProvider refers to its stream type, its view-model source and a stream operator only by short names whose meaning is unclear. Readers cannot tell what the class takes or returns. It should use the ordinary RxJava and javax.inject names, matching the factories built alongside it, so it is readable and consistent with them.

Today the class returns an `m<List<DynamicCategoryItemViewModel>>`, takes an `a_2<DynamicCategoryItemViewModel>` and transforms the category response with `.e { (categories) -> ... }`. The doc comment says every item comes from a fresh provider get(). The factory that builds this class, DynamicCategoryProvider_Factory, and others such as CategoryDataProvider_Factory are moving to `Provider` and `Factory`. So these names should become `io.reactivex.Observable`, `javax.inject.Provider` and `map`, with behaviour unchanged. The constructor must keep taking the provider itself, not a resolved view model. The factory passes it through untouched on purpose, so that one view model can be created per category.

I read `.e` as `map`. It takes the destructured response and returns the filtered, sorted list as the new element, which fits the declared `Observable<List<...>>`. Other callers of getCategoryItemViewModels probably need a look if they use the old type name. A test should check that sales category 3003 and invisible categories are dropped, that electronics comes first, and that `get()` runs once per emitted category.